The user message list crashes when a message's content has a closing brace "}" before its first opening brace "{". Such messages should render without throwing. The styled span should cover the text between the first "{" and the next "}" after it.

In the adapter's view binding, a message is treated as having a highlighted segment whenever its content contains both "{" and "}" anywhere. Start is the first "{" plus one, and end is the first "}" in the whole string. So for content like "a} b {c}", end falls before start. Then substring throws and the list item cannot render. The existing comment already notes this flaw.

The fix is to tie the "}" search to the "{". I'll make the condition require a "}" at or after the first "{", and take end as the first "}" searched from start. This keeps the span on the first brace pair, so "code {1234} ok" still yields start 6, end 10 and data "1234". Content with only a stray leading "}" then just skips styling. "{}" gives an empty data string with start equal to end, which substring accepts. A test should pin "} x {y}" to data "y" and "} x {" to no span and no exception.